The hint-storage setters in the check flow are named inconsistently. The spasibo hint uses a "mark…Shown" verb and the link-card hint uses "set…WasShown". These calls should follow one naming pattern, matching the storage interface, so readers don't have to guess which form each hint uses.

Right now CheckUseCase calls orderHintsRepository.markSpasiboHintShown() when deciding to show the spasibo hint. On the card-payment path, when showLinkCardHint is true, it calls setLinkCardHintWasShown(). The storage interface SplitHintStorage is being reshaped around a "set…Shown" / "is…Shown" pairing: setLinkCardHintShown, isLinkCardHintShown, setSpasiboHintShown and isSpasiboHintShown. The repository methods behind orderHintsRepository probably get the same names, so the two call sites here have to switch to setSpasiboHintShown() and setLinkCardHintShown(). Behaviour stays the same. Only the names change, and the order of calls stays as it is. The comment notes that the flags are computed before the mark-shown call, and that still holds.

I'd rather rename at every call site than keep old aliases around, because a single consistent vocabulary is the whole point. The repository implementation and any fakes or mocks in tests still need a look, since they must expose the new names. SplitHintStorage also still has setSplitHintWasShown, which keeps the old form. Existing tests that verify these calls should be updated to pin down that each setter still fires exactly once under the same conditions.